The QuickBlox callbacks and call code refer to the SDK through short, opaque names such as c_2, a_2 and methods a/b. That makes the code hard to read and maintain. They should use the SDK's real public callback, exception, user, chat and WebRTC APIs instead.

ChatUserDeleteCallback implements c_2 and overrides a(Object, Bundle) for the result and b(a_2) for the error. The comment in ResultCallback confirms that this pair is the QuickBlox request callback, with a for the result and b for the error. Neither method in ChatUserDeleteCallback affects the opponent screen. The error branch only builds a StringBuilder and discards it. I keep that behaviour as it is and only change the names. The class should implement QBEntityCallback with onSuccess and onError(QBResponseException).

This rename has to happen everywhere at once. Otherwise @Override annotations stop matching and classes fail to compile. ResultCallback and its subclasses, ProfileUserCreateCallback, MainCallingService and the activities all need the same switch. That includes error.b becoming getHttpStatusCode(), w becoming QBUsers.signIn, and e0/i0 becoming QBRTCClient/QBRTCSession. One unclear import, gw, probably stays for now. A test should show that both callbacks still compile and dispatch. Success and error should each reach the right method, and the 422 retry path should still sign in again.